Several screen tests each walk the view tree by hand to find a view of some kind, such as a WebView, a JsWebView or an EditText. Some check that the view is shown and some do not. The Baidu page test is one of them. Finding "the shown views of this type under a root" should work the same way in every test, through one shared helper in Screen, so each test stays short and consistent.

Right now the Baidu page test collects every view under top() into a list with collect. It then filters for instances of JsWebView, casts the first match and takes it. It never checks isShown, unlike the EditText lookups in the vocabulary and feedback tests. FeedbackBoardTest keeps its own static webViews helper that other feedback tests borrow, and FontPagePdfTest has a recursive search of its own. I want one generic helper in Screen that takes a root and a Class<T> and returns the shown views of that kind in tree order, already typed. loadedUrl can then use the same helper. I prefer this to making FeedbackBoardTest.webViews the shared one, because that helper only handles WebView and makes tests depend on one another.

For this test, switching to the helper adds an isShown filter. The test already asserts that the dialog is showing, so the WebView inside it should count as shown, probably. If nothing matches, get(0) on an empty list throws an index error instead of a no-such-element error. Either way the test fails. Afterwards the View, ArrayList and List imports and the collect import are no longer used here. The existing assertion on shadowOf(page).getLastLoadedUrl() against the encoded query URL still pins the behaviour.